In the web authentication dialog, pages that try to open a new window (for example, links or sign-in steps that use a new window or `target=_blank`) don't behave properly. They should load inside the same embedded web view, so the user can finish authenticating without getting stuck.

The dialog's web view currently calls setSupportMultipleWindows(true) and setJavaScriptCanOpenWindowsAutomatically(true). With multiple-window support on, WebView passes new-window requests to a WebChromeClient's onCreateWindow. Unless the client creates and attaches a new WebView there, the request is probably just dropped, so the auth flow stalls on links or scripts that open a new window. Writing a full onCreateWindow handler that hosts a child web view would be a lot of extra UI inside a dialog fragment. The simpler route is to turn multiple-window support off. WebView then loads those requests in the current view, and the existing client handling still sees the navigation.

I'm leaving JavaScript window-opening, DOM storage, cache mode, layout algorithm and the mixed-content setting as they are. A test should load a page with a `target=_blank` link or a window.open call and check that the target URL loads in the same web view. I still need to look at whether any existing onCreateWindow override in the project expects the old behaviour.